The view-facing entity classes in the fund module carry a bare "2" suffix (FundAssetRateEntity2, FundDetailTopEntity2). The suffix says nothing and makes them easy to confuse with the model classes such as FundAssetRateEntity. They should be named for the views they feed, with behavior unchanged.

FundAssetRateView.bindData takes a FundAssetRateEntity2. FundAssetRateEntity in the model package extends it, and FundAssetRateHolder casts its data to it before binding. The class's own doc says it is what the asset-allocation card is bound to. The trailing "2" hides that role and reads like a leftover duplicate of FundAssetRateEntity. I'm renaming it FundAssetRateViewEntity to match the view it feeds, and FundDetailTopEntity2 becomes FundDetailTopViewEntity the same way. I prefer a rename over merging the class into FundAssetRateEntity because the view should depend only on the plain data shape, not on FundItem or the holder wiring.

This is a rename only. The items list, the joinToString formatting, and the holder's as? cast that ignores other types all stay as they are. Every import and reference has to move together: the view, the holder, the subclass, and probably any other users, which I'll find by searching. A compile check plus a binding test that sets a FundAssetRateEntity and sees the same "name  rate%" lines is enough.